The test for the Me page bookshelf and the Home page search history is unreliable. On the Me page it can find the wrong text view, such as a hidden copy of the book title or the shelf header inside a hidden subtree, and then it checks the layout on a view that is not on screen. On the Home side it builds up history by opening a search, pressing back and waiting for the home search bar, seven times over. Real users do not search that way. The test should build history the way users do and should only check views that are actually shown and laid out.

Today the Me page check finds the shelf title, the "more" link, the book name and its introduction through MainScreen.withText(root, ...). The wait condition then asks isShown() of whatever that lookup returns. If a hidden branch of the layout also holds the same text, for example another page or a placeholder, withText can return the hidden copy. The isShown() check then fails, or the later rect comparisons run on a view with no real bounds. Either way the header, "more" and book-position assertions measure the wrong view.

I am adding a small private helper, shownText. It walks the tree, stops at any view whose visibility is not VISIBLE, and returns the first TextView whose text contentEquals the target. Because a hidden subtree is never entered, the search cannot reach a hidden copy. A VISIBLE view inside a zero-size parent could still be returned, so the wait also requires getWidth() > 0 on both the shelf title and the book name before any rects are read. I could change withText itself, but other tests probably rely on how it behaves now, so I keep the change local to this file. The title, "more", book and introduction lookups then all use shownText.

For the history section, the current loop calls MainScreen.go for each word, then onBackPressed, then waits for homepage_search_bar, and finally taps the home search bar to reach the history. The home page is only a way back in, and going through it may not record or show history the same way a real flow does. Instead I search "word1" once. From there each round taps the web page's address bar, which opens the search page. The round then types the next word into the search page's url bar, taps search_action and waits for the web page.

There are two url_bar views, one a WebPageUrlBar and one a SearchPageUrlBar, and they share R.id.url_bar. So I use MainScreen.shown with a class filter to get the visible one of the right type. I still need to check that shown takes these arguments and returns a View. State changes are read from main.holder.mainViewModel.searchVisible, and I compare with Boolean.TRUE.equals so that a null value counts as not visible. Before each click I idle the main looper for 400 ms, because address-bar clicks and the search action are probably debounced or animated. That needs the Looper and Duration imports, plus EditText for the setText call.

The loop runs i from 2 to 8. In each round it opens the search page first and breaks when i == 8. That leaves the test on the search page after seven searches in total, word1 through word7, which matches the old count. The old final tap on the home search bar goes away, since the search page is already open and should show the history with its unfold control.

The later assertions stay as they are. The expand_history_ll view must be shown with a non-zero width, and "word1" must be absent while the list is collapsed. Those pin down that seven entries overflow the collapsed list and that the oldest entry is hidden until the list is unfolded. If the searchVisible waits time out, the flow itself is broken, not the layout.